Section title rows in the benefit detail list do not bind reliably. The adapter chooses the title layout for one item type, while the title view holder expects a different one. Both should agree on a single title row type, given as a string resource, so titles render instead of failing at bind time.

Right now `BenefitDetailAdapter` returns `R.layout.item_title_text` when the item is a `SectionTitleItem`. The title branch of `TextViewHolder` (case 1) casts its data to `TitleTextItem`, takes `textRes` from it, and sets `titleView` through `getString`. Because the two sides name different classes, a `SectionTitleItem` that reaches that holder probably fails the cast. At best the pairing only works by accident. I could point the holder at `SectionTitleItem`, or point the adapter at `TitleTextItem`. I'd rather add one small data class in `app.support3` that holds only a string resource `Int` and use it on both sides. Its name then says plainly what it holds, and neither side relies on the shape of an older type.

Anything that builds these lists with `SectionTitleItem` or `TitleTextItem` for section titles still needs a look and has to switch to the new type. After that, I should check whether either old type is still used anywhere. Tests should pin down two things: the adapter maps the new type to `item_title_text`, and the holder binds its `textRes` into `titleView` without a cast failure.